The Kinesis config provider no longer builds. It still imports `ex.AppProperties` and asks the environment state for `observeEnvironment()`, but that state type now exposes its value as a state flow instead. The config stream should again follow the current environment and user.

Today `BaseAppKinesisConfigProvider` combines `environmentConfigRepository.observeEnvironment()` with `userRepository.user`. It emits a new config, including a role ARN chosen by `environment.environment` and `appProperties.versionName`, whenever either source changes once both have emitted. `EnvironmentState` now declares only `stateFlow` (a `MutableStateFlow<EnvironmentConfig>`) and `reset()`, so the call has nothing to resolve to. The `ex.AppProperties` import also points at a place the properties probably no longer live.

I'll read `stateFlow` directly. A `MutableStateFlow` works fine as a `Flow` input to `combine`. Because it always holds a value, the environment side emits at once, and the combined flow waits only on the user. I'll import `app.core.AppConfig` under the alias `AppProperties` so the constructor and the `versionName` use keep their names. I still need to confirm that `AppConfig` has `versionName`. `EnvironmentState` has to be made public, since the provider depends on it across module lines. A test should check that changing either `stateFlow` or the user emits a matching config.